When a downloaded EPUB is missing one of the files it lists, for example its style sheet, the reader first shows a warning dialog. If the user chooses to ignore the warning, the reader stays empty and never shows the book's text. The user has agreed to read a slightly broken book but gets nothing. After "Ignore all", the reader should open on the book's text at its first page, the same as a book with no warnings would.

In onCreate, popSdkErrorHandlerMessage gets a callback whose once() builds m_ReaderWebViewFragment and sets the bookmark page. When nothing severe was collected, once() runs synchronously, so the web view fragment exists before ReaderManager.init runs and init shows the page. When warnings were collected, once() runs only after "Ignore all". By then init has already run with no web view fragment to show, so nothing ever navigates to the text. The button-state code also calls m_ReaderWebViewFragment.canGoPrev() for non-audio books, and that can be reached while the fragment is still null.

One option is to hold back ReaderManager.init until the dialog is dismissed, but that would reorder the whole setup for the normal path. I'll leave that path alone. In the deferred case, once() will itself navigate with ReaderManager.getInstance().goTo(m_ReaderWebViewFragment, 0, 0). I'll guard it two ways. m_ReaderNavigationFragment.isAdded() confirms onCreate finished setting things up. GetLastClassInstantiated() == null confirms init showed nothing. In the synchronous path init hasn't run yet, so the navigation fragment is probably not added and the guard skips. The goTo arguments of 0, 0 still need checking against what init normally passes. I'll also add a null check before canGoPrev() and update the comment above popSdkErrorHandlerMessage.

A test should build a book whose EPUB lacks style.css and open it from home. It should check that the warning dialog shows, click its negative button, and then assert that the content is a ReaderWebViewFragment on page 1 of 3.